In the pharmacy/hospital detail screen, the local variable that holds the detail message returned by the server is called `first`. The name doesn't say what it holds, which makes the "See More" collapsing logic harder to read. Give it a descriptive name, with no change in behaviour.

There are two branches, one for the pharmacy details and one for the hospital details. Each sets `tv_phr_detail` from `Html.fromHtml` of `getData().get(0).getMessage()`. Each then stores that same raw message in a local called `first`. If its length is over 20, the branch calls `Utils.makeTextViewResizable(tv_phr_detail, 3, "See More", true)`. The name `first` probably just echoes `get(0)`. It hides the fact that this is the raw message, HTML tags included, which is exactly what the nearby comment warns about. I'll rename it to `message` in both branches so the length check reads as a check on the message.

Both branches declare the variable in their own block, so reusing the same name doesn't clash. The check stays the same: the threshold is still 20, it still counts the raw HTML string, and the same arguments still go to `makeTextViewResizable`. Nothing outside these two blocks uses the local, so nothing else needs to change. No new test is needed. Existing behaviour around collapsing at more than 20 characters should simply still hold.